When the events server cannot be reached and two events fail one right after the other, the offline buffer does not reliably keep both as separate entries. One of them can be lost or stored with the other's payload. The guard then sees the wrong events in the offline list, and the wrong ones are resent later. Every failed event should end up in the buffer exactly once, with its own payload, however quickly the failures follow each other.

Events go out through `SendPacketService`. A queue is built with `createQueue` around a `JsonPostPacketSender` for `AppParams.REST_EVENTS`, and each `EventPacket` is handed to `sendPacket`. When a send fails, the event is written to the buffer, and it later shows up in `dao().getPendingsEvents()`. A single failure already buffers correctly. The trouble appears when a second packet fails before the first failure has been fully handled. My guess is that the failure path reads the packet it is saving from state shared by the queue or the sender, not from the packet that actually failed. The second packet would then overwrite what the first one saves. I still need to confirm exactly where that sharing happens, and the fix belongs there: each failure should carry its own packet into the buffer.

I don't want to de-duplicate payloads in the DAO. That would hide a missing event rather than recover it. It could also collapse two real events that happen to share a text.

The test should recreate the real conditions. Log in as a guard, stop the fake server, create an events queue, and send two packets back to back that differ in packet id, 901 and 902. Then wait until exactly two pending events exist. For each id, assert that exactly one payload contains "packetId:<id>,". Counting exactly one catches both a lost event and a duplicated one. The trailing comma stops a longer id that starts with the same digits from matching. The assertion message should print all the payloads, so a failure shows what was actually stored.